In the trade popup's item row, the activity-time label is built by first storing the formatted duration in a throwaway local called `temp`, which is then used only once. This adds noise and an uninformative name. The label should be built inline, with the popup looking and behaving exactly as before.

Inside the row-building code of TradePopUp, I format `activityTime * 1000` with `Utility.getTimeTextFromDuration(..., false)`, prefix an empty string, and assign the result to a local `temp`. The very next statement wraps it in a Label with the NORMAL_14_CUSTOM_BROWN style and adds it with a bottom pad. The variable is used only there. Its name says nothing about its contents, and it makes the reader look back a line for no reason. The same single-use pattern shows up in HolidayPopUp's `canDisplay` and in SilverSeedRewardPopup's PackedAsset local, so I am cleaning this up the same way across those popups.

I am going to pass the expression straight into the Label constructor. I will keep the `"" +` prefix, the style lookup and `padBottom(AssetConfig.scale(10))` unchanged, so the text, order of evaluation and layout stay the same. I could rename the variable instead, but a one-use local adds nothing here. Nothing else references `temp`. There is no behaviour to test beyond confirming that the popup still shows the same duration text.